The prepaid-rent bill list screen, like many other activities, tags its network request and matches the response with the bare number 80002, repeated at both ends. These magic request codes are hard to read and easy to mistype or let drift apart. Every screen should use one shared, named request-code definition, with no change in behaviour.

Right now the activity sends its bill-list request through OkHttpUtils with execute(new BaseCallback(), 80002). In BaseCallback.onResponse it checks reqCode == 80002 before parsing GetRentbillFarePrerentBillListBean. That literal is the only link between request and response. The same 80001/80002 codes appear across other activities such as OneKeyRentActivity, SearchStoreGoodsActivity and GoodsAllocationActivity. A typo on either side would silently drop the response, and nothing in the number says what it means.

I am replacing both uses with Constants.ACTIVITY_POSTTYPE_TWO_KEY from com.melsania.cold.common.Constants and adding that import here. The other activities get the same treatment, using the ONE/TWO keys for 80001/80002. I could add a private constant in each class, but that just copies the duplication. A shared class keeps the codes in one place. Some call sites use these values as switch case labels, so the constants must be compile-time int constants and must keep their current values. I still need to confirm how Constants defines them. Behaviour should not change. A test should check that the bill-list request and its handler use the same code and that the list still fills when the head result is 1.